The delete icon inside SmartInput appears once text is entered, but tapping it does nothing. Users expect it to clear the field, the same way clearing the keyword already works elsewhere. Today it is purely decorative and looks broken. Tapping it should empty the input.

The constructor creates iconBtn as an ImageView with the delete drawable. It starts INVISIBLE and is laid out at Gravity.RIGHT over the input. Other code makes it visible when text exists and hides it again after clearing, but nothing reacts to a tap on it. The fix is to attach a click listener that calls the existing clearKeyword(). I'm not adding a separate clearing path because clearKeyword probably already empties the text and drives the visibility and cursor state that the existing test checks after clearing. Reusing it keeps one behaviour for every clear. The listener needs an import of android.view.View for the onClick signature.

The test should set some text, call performClick on the clear icon and assert that getText() returns an empty string. Since the icon only matters when it can actually be seen and tapped, I'll also assert that its drawable has an intrinsic width greater than 1, so a missing or empty image would be caught.